The screen content class still points at view model classes, their state fields, the shared click-action helpers and the row/settings-item composable helpers under names and packages that no longer exist elsewhere in the project. Those types and members were renamed or moved, so this file no longer lines up with them and the app cannot build. I want every screen branch (main, tax, transactions, warning dialog, popup and the portfolio list) to use the current types and fields. Layout, remember keys, callback wiring and the dispatch indices must stay exactly as they are.

Each branch of the `index` switch in `ScreenContent` casts `this.viewModel` to a concrete view model. Branch 0 casts to `MainViewModel`, the tax branch to `app.tax.TaxViewModel`, the transactions branch to `TransactionsViewModel`, the popup branch to `app.popup.PopupViewModel` and the list branch to `app.order.OrderPortfoliosViewModel`. From there each branch reads state holders off the model and builds remembered callbacks. Those callbacks go through a few shared action types: `ViewActionAdapter`, `app.etf.ActionReference`, `NavigateAction`, `ConfirmAction` and `app.etf.DialogVisibilityAction`. The main branch also draws its rows through `B7.l_2.n` and `B7.l_2.i`.

The problem is that these names have been changed across the project. The view models now live as `FirebaseAnalyticsTracker`, `app.report.ReportViewModel`, `app.portfolio.ui2.TransactionViewModel`, `app.portfolio.addportfolio.AddPortfolioViewModel` and `refresh.RefreshViewModel`. Their fields have new names too. On the report model, `taxList` is now `dateRangeState`, `error` is `selectedRangeState`, `exchangeRate` is `amountState` and `selectedYear` is `selectedYearState`. On the transaction model, `transactions` is now `portfolios`. The action helpers are now `ActionRunner`, `NavigationEventAction`, `MainActionLambda` and `VisibilityToggleLambda`. The row helpers are `ComposeUtils.supportRow` and `ComposeUtils.settingsItem`. This file has to follow those names or nothing compiles.

I could leave thin shim classes or forwarding methods under the old names so this file stays as it is. That would leave two names for every type, and the remembered callbacks would still need the real class literal for `ViewActionAdapter` and `ActionRunner`. So I'll retarget the references directly in place. I'll keep the rest unchanged: the composer group keys like `-210405052` and `1767268506`, the `$composer2.h(viewModel)` change checks, the `empty`/`emptySlot` comparisons and the `d0` stores. I'll leave local variable names such as `taxList`, `error` and `transactions` alone so the surrounding comments still read correctly, even though the fields behind them are now named differently.

The reflective metadata passed to `ViewActionAdapter` and `ActionRunner` stays the same. That covers the method names and signature strings like "onExchangeRateInput(Ljava/lang/String;)V", "getTaxInfo()V", "onClickRetry()V", "hideErrorPopup()V", "delete(Lcom/sytetro/model/Transaction;)V" and the `navigate` descriptor. Only the owning class literal changes. So I still need to check that `ReportViewModel`, `TransactionViewModel`, `AddPortfolioViewModel` and `FirebaseAnalyticsTracker` really declare those methods with those exact signatures. I also need to check that the trailing discriminator ints (2, 3, 6, 15 and so on) still pick the same method inside the renamed action classes.

There are a few edge cases. `NavigationEventAction` must keep 1 meaning the tax screen and 2 meaning the fire day calculator. `VisibilityToggleLambda` must treat 12 and 13 the way `DialogVisibilityAction` did, and `MainActionLambda` must treat 4 the way `ConfirmAction` did. `selectedRangeState.getValue()` is still cast to `app.error.LoadError`, so that field has to actually hold a `LoadError`. If it doesn't, the tax branch fails at runtime instead of at compile time. Likewise `amountState` and `selectedYearState` must still offer the int `g()` accessor. The `supportRow` and `settingsItem` helpers need the same parameter order as the old `n` and `i`: callback, composer, flags for one and icon, label, click, composer, flags for the other.

For tests, a build is the first gate. Beyond that, I want UI-level checks that tapping the tax and fire day items navigates to the right places. Entering an exchange rate and picking a year should reach `onExchangeRateInput` and `onYearSelected` on the report model. Retry and get-info should reach their methods. The warning dialog's confirm, dismiss and create actions should toggle visibility and confirm as before. Delete, save and semi-auto should hit the transaction model. Dismissing the popup should call `hideErrorPopup`.